Once one test in a run has asked FileProvider for a content URI, later tests in the same run can no longer get correct URIs for files in their own cache folder. Each test needs to start from a clean FileProvider state so update-install tests pass no matter which order they run in.

Our HostReset plugin already puts test-wide state back between tests: ShadowClassUtils, ShadowServiceHost and ShadowInstrumentDevice.instrument. FileProvider is not covered. It keeps each authority's resolved roots in a static cache, sCache, filled on first use. Robolectric gives every test a fresh data folder. So a later test probably resolves paths against the cache directory of an earlier test, and getUriForFile either fails to find a root or builds the wrong URI. The problem only shows once a second test in the same run asks for a URI. The new AppUpdateActivityTest case, where the server keeps the APK inside a folder, is such a test.

FileProvider offers no public way to reset this cache, so in reset() I clear the map through ReflectionHelpers.getStaticField(FileProvider.class, "sCache"). A new authority in each test would also dodge the cache, but it would fight the fixed authority in the manifest. Clearing in one central place keeps every test correct. The field name depends on the androidx version, so it needs a look whenever that library is upgraded. The test should pin down the exact content URI for the APK under upgrade/, and it should pass whatever runs before it.